Saving a bracket score goes wrong in two ways. When the score is a tie or a field is left empty, the screen closes but the caller probably does not get RESULT_OK, even though the code says it always should. When a winner advances through bye matches, only the first match records them as winner. The next match, which has not been played yet, is wrongly marked as won by them, and a row numbered 0 can be written to as well. The winner should be recorded on every bye match they pass and nowhere else. Cursors should not be left open.

In onClick, the tie-or-empty branch calls activity.finish() and then falls through to the shared setResult(RESULT_OK) and finish() at the end of the method. The comment claims the caller always gets RESULT_OK. But the result is set only after finish has already run, so the caller probably sees a cancelled result on that path. The fix is to call setResult with RESULT_OK and activity.intent before finish() inside that branch. The closing comment then only needs to cover a saved result.

The out1 walk in case 2 has several faults. The check that stops the walk, where mems1w and mems2w are both null, sits inside the cursor block and breaks out of the while loop before rr.close(), so that cursor is never closed. The winner is written only when out still equals activity.out1, so later bye matches on the path are never marked. Then, after the member1/member2 update of foo, the winner is written unconditionally into row foo. That is the next match, not yet played, and when foo is 0 it hits any row numbered 0. The intended rule is that the winner passes every bye match and waits at the first real one. So I read the columns, close the cursor, then break if both mems are null, and otherwise write winner for the current out on every pass. The stray write to foo goes away, and the foo > 0 guard still covers the member placement. I prefer this to keeping the first-pass test and adding a second write, because the break already marks where the winner stops.

The mieste update stays tied to each row's non-null mieste. On the very first row, a match with no bye still stops the walk before any winner write, as it did before, so that behaviour does not change. What happens when the row is missing depends on how outw, mems1w and mems2w start out and how out moves forward. That still needs a look, since an empty cursor leaves them at their initial values.

In the later loop, the one reading out1, xas and mieste into out2w, xasw and miestew, I close rr right after reading. That way a break or an Integer.valueOf failure further down cannot leave the cursor open. I still need to check whether rr is closed again later in that loop. It is probably harmless, but I should confirm it. SaveScoreClickListener has the same walk and the same tie fall-through, so it needs the same changes to stay consistent.

Tests should pin down four things. A tie or an empty field returns RESULT_OK and writes nothing. A chain of bye matches gets the winner recorded on each of them. The first match without a bye does not get the winner field set. No row numbered 0 is touched when the walk reaches out1 of 0. Each passed row's mieste should also end up on the member.